On the import of domestic staff declarations, rows with ID type 201 whose numbers differ only in letter case (a lowercase versus uppercase check letter) are not seen as the same person, so a name conflict goes unflagged. Separately, the "未查询到国内人员申报信息" prompt depends on where the search started, not on whether any row matched. Both should behave consistently.

In the import loop each TdhyVO is checked against the exist map under a key built from the ID type and ID number. Only after that check do I uppercase zzhm for type 201. So "…x" and "…X" produce different keys, and a second row with another name is not marked in jsjg even though the stored numbers end up identical. I will move the uppercase step to the top of the loop so the key uses the normalised number. Rows with a null zzhm or another type code are unchanged. The xh numbering stays where it is. The sibling import for XsgZrsdVo has the same ordering bug and gets the same fix. A test should import two type-201 rows that differ only in case and carry different names, and check that the second one gets the conflict message.

In the search routine, when nothing is found, I decide between "no record" and wrapping to the start by testing index == 0. That mixes up the start position with the result. A search that began mid-table and then covered every row still wraps instead of reporting the miss. The times counter probably counts the rows examined, so I will base the message on times > data.size(). That way the prompt appears only after a full pass. The same change applies to xsgIndex and xsgList in the sibling routine. A test should search from a non-zero index for a value that is absent and expect the prompt.